The record-merging code, along with its sibling record transformers, implements an unclear single-method function interface, `c_2` with method `h`. It compares ids through an equally opaque helper, `j.a`. Readers and callers cannot tell what these contracts mean. The merger should instead be an ordinary standard one-argument Kotlin function type with a plain null-safe equality check, so it works with any code that expects a standard function. Merge behaviour must not change.

Today `RecordMerger` implements `c_2` and does its work in `h(Object)`. It casts the argument to `RecordData`, and when `$replace` is set it takes the new places and items but keeps the current diagnoses. Otherwise it appends only those places and items whose ids are not yet present, scanning with `j.a` for the id match. `c_2`/`h` is clearly a one-argument function contract and `j.a` an equality helper. I'm switching to `Function1`/`invoke` and `Intrinsics.areEqual` rather than keeping a local alias, because the stores and dialogs that pass these transformers around are moving to the standard types at the same time. `ItemRemover` and `DialogConfirmAction` follow the same pattern, and the UI utilities now take `Function1` and `Function2`. A local alias would leave two incompatible function types in play.

`areEqual` has to treat null ids the way the old helper did. The existing call sites probably relied on a null-safe equals, but that still needs a check. Every caller that invoked `h` on a merger needs a look so that it calls `invoke`. A test should pin down both modes: replace mode keeps the diagnoses, and append mode skips places and items whose ids already exist, including null ids.